The WebView setup carries raw magic numbers. HelloWebViewClient sets the app cache size with an inline byte calculation, and MainActivity spells out a transparent background as a hex literal. These should read as named values so the intent is clear and the cache size is defined in one place.

HelloWebViewClient configures the WebView's settings and sets the app cache limit as 5 * 1024 * 1024 with a trailing "5MB" comment. MainActivity configures its WebViews the same way and also calls setBackgroundColor(0x00000000) twice in each of two setup methods. Both values work, but they are literals a reader has to decode. The cache arithmetic probably also belongs with MainActivity's own cache settings, which still need a look, rather than being repeated in each class.

I'll write the limit as 5 * MainActivity.MEGABYTE and import com.activity.MainActivity. The comment can go because the name now says the unit. MEGABYTE has to exist in MainActivity as a public static constant equal to 1024 * 1024, so the limit stays at 5242880 bytes. For the background I'll use Color.TRANSPARENT, which is also 0, so the behaviour doesn't change. There's nothing new to test beyond checking that the cache size value stays the same.